The plugin's main class has leftover clutter that makes it harder to read and maintain. On enable, the default config is saved twice in a row. The bStats metrics class and the async pre-login event are referenced by their full package names instead of through imports. The join-protection handler also contains a stray call that fetches the online players and throws the result away. Clean this up so the code reads cleanly, with no change in behaviour for server owners or players.

In the enable routine, saveDefaultConfig() is called and then this.saveDefaultConfig() is called again right after it. The second call adds nothing. After that, Metrics is constructed with id 13292 under its full org.bstats.bukkit name, guarded by getConfig().getBoolean("metrics", true). The OnJoinFirst handler declares its parameter as a fully qualified org.bukkit.event.player.AsyncPlayerPreLoginEvent. Yet the body already refers to AsyncPlayerPreLoginEvent.Result.KICK_OTHER by its short name, so the short name must already resolve, probably through an existing import. Inside the permission branch there is a bare Bukkit.getOnlinePlayers() statement whose return value is discarded. The real iteration happens in the next line, through callSyncMethod on a copied ArrayList.

My plan is to drop the duplicate saveDefaultConfig, add an import for org.bstats.bukkit.Metrics and use the short name, and shorten the event parameter type. I will also delete the discarded getOnlinePlayers call. Removing that call is also better for thread safety: the handler runs off the main thread, and the sync-scheduled copy is the correct way to read the player list there. I am keeping the callSyncMethod pattern as it is rather than reshaping the handler, because the goal is tidying, not a redesign.

Before adding the Metrics import, I need to check that no other class named Metrics is already imported in this file, otherwise the short name would clash. The config-default behaviour and the metrics opt-out are unchanged. A quick check should confirm three things: the plugin still enables and writes the default config, metrics still start unless "metrics" is false, and a duplicate login still kicks the newcomer, notifies the existing player, and alerts holders of chroneencore.admin.notify.